In the spectrum plugin, the smoothing code uses misleading names. The Smoother instance is called "analyzer", and the smoothing width read from settings is held in a one-letter variable "r". Rename both so the code says what it does and is easier to maintain.

Right now the plugin holds a Smoother in a field named analyzer, even though it smooths and does not analyze. In the processing path it reads setting s[4] (default 2.0) into a float called r, scales it by 0.01, and passes it to the smoother's apply call together with the cutoff index, the inverted removeFirst flag and log. The name r says nothing about what the value is. From how it is passed, it is probably the smoothing width as a fraction, so I'll call it width and the field smoother. This is a pure rename. The arithmetic, the setting keys, the defaults and the argument order all stay as they are.

The field is protected, so a subclass or another class in the same package could refer to analyzer. I still need to search the project for other uses before renaming it, because an unmatched reference would break the build. Behaviour should not change, so the existing spectrum output for given settings should come out identical, and a regression comparison is enough to confirm that.